The community screens load their listings on background threads, and those loaders start and remove tweens while the main loop is running the tween manager's update. The tween list has no protection against this, so one thread changing it while the frame walks it can throw or corrupt its state, and a replaced tween can be lost or applied twice. Starting tweens, removing them, breaking loops and updating should all work correctly when mixed across threads, and the class's documentation should say that this is allowed.

The manager keeps its tweens in m_tweens. update() takes the list size into count and walks it by index. _add appends a new Tween. RemoveTweenable, RemoveTweenableLooped and BreakLoop each walk the list with a for-each loop. None of these is guarded. A loader thread that calls RemoveTweenable and then ToAlpha, which probably goes through _add, can change the list while update() is in the middle of it. The for-each loops can then throw a ConcurrentModificationException, and update()'s own pass can see an inconsistent list. Callbacks already start and remove tweens on the same thread, and update()'s comment says that is handled: tweens made by a callback start on the next update, and removed ones are dropped at the end.

I plan to make _add, RemoveTweenable, RemoveTweenableLooped, BreakLoop and update synchronized on the manager. Java monitors are reentrant, so a callback fired inside update() can still reach _add or the remove methods on the same thread, and the existing in-frame rules stay as they are. I'm not switching to a concurrent or copy-on-write list, because that would change when additions and removals become visible, and update() depends on count being taken up front. Other entry points that touch m_tweens should get the same check, and the class comment should state the threading guarantee.

The test should have one thread repeatedly remove and re-add an alpha tween on a target while the main thread calls update. It should check that the loader never throws, and that after a final long update the target's alpha is exactly 1.